In this fragment, editing a field into badly formed text shows a toast but leaves totals marked as calculated. A save can then go through with stale totals from before the edit. Any edit, valid or not, should require a fresh calculation before saving.

Right now the onTextChanged handler in the text watcher calls StringUtils.checkFormat on the trimmed text. It sets ysFlg to 0 only when the format check passes. When the check fails it only shows the "格式不正确，请重新填写" toast, so ysFlg stays at 1 if zdys() ran earlier. The flag exists to force a fresh calculation before every save. So a bad edit made after a calculation leaves the old totals looking valid, even though the field no longer matches them.

The fix is to clear ysFlg in the failing branch too, and keep the toast there. I could move the reset above the if. But resetting in both branches keeps the existing structure intact. I also need to update the field comment and the inline comment, which currently say only a valid edit resets the flag. A test should run zdys(), enter malformed text, and check that ysFlg is 0 and the toast still appears.